The generated-style binding class for the expert sign-in screen does not line up with the data binding library it extends. It refers to a type and to base-class methods by short names that are not the library's public API, and it leaves out overrides that the library's abstract base requires. The class should build against androidx.databinding and take part in the normal binding lifecycle: view mapping, root tagging, invalidation, rebinding and pending checks. The recovery-link click should still open the password-recovery fragment. Its sibling binding classes need the same fix.

Right now ExpertSignInBinding declares its included-layouts field as androidx.databinding.m_2. Its constructor maps views through o(view, 7, ...), then calls r(view) and m(). It overrides h(), l() and m(), and its setter ends with b() and super.p(). These names are unclear, and none of them matches what ViewDataBinding exposes. So the class cannot compile against the real library, and the framework would never call its overrides. The same pattern appears in LoginFieldsBinding, RecyclerSearchBinding, TitleTextBinding and SignUpBinding, so this is one fix applied across all of them.

I'll map each call to its library meaning from how it is used. o with the view count becomes mapBindings, which takes a leading DataBindingComponent argument, and I pass null there. r becomes setRootTag. The override that sets dirtyFlags_ to 2L and requests a rebind is invalidateAll. The one that checks dirtyFlags_ is hasPendingBindings. The one that copies and clears the flags is executeBindings. p becomes requestRebind, b becomes notifyChange, and the field type becomes ViewDataBinding.IncludedLayouts. I could add a compatibility layer that keeps the short names, but that would keep a parallel API alive. Using the real names lets the library's scheduler drive these classes directly.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to add both. This layout binds no variables and observes no fields, so each returns false. That tells the library nothing was handled. The click handler currently takes the fragment from InActivity.getHost().pages.current(). It should read it from the host's recoveryFragment holder through a(). What a() returns exactly is unclear, and I still need to check that the cast to ExpertSignInPasswordRecoveryFragment holds on that path before the fragment is pushed onto InActivity.backStack. I also have to keep the single ViewClickListener built in the constructor rather than recreating it on every bind. The comment that mentions h() only attaching it should be updated to name executeBindings.

A test should inflate the layout and construct the binding, then check five things. hasPendingBindings returns true right after construction. It returns false once executeBindings has run. Calling the setter marks the binding dirty again. setVariable returns false for an arbitrary id. A click on the recovery view should push an ExpertSignInPasswordRecoveryFragment onto the back stack. The sibling classes deserve the same lifecycle checks, and for LoginFieldsBinding the checks should also confirm its text now goes through TextViewBindingAdapter.